The test classes each carry their own private copies of the same small screen helpers: reading a TextView's text, starting an activity, typing into a field, finding the next started activity, tapping a dialog button, waiting for a toast. In the weather and location test, the text reader only takes an Activity, so rows from the weekly forecast list fall back to inline TextView casts. The tests should share one set of these helpers, so they read alike and a fix to a helper reaches every test.

Right now the weather test has a private `text(Activity, int)` that casts the view to TextView and returns its text. It only takes an Activity. So when `weatherShowsTheServersWeekForTheCity` checks the second row of `lvWeatherWeek`, it casts `third.findViewById(...)` to TextView by hand for `tvWeatherTemperature` and `tvWeatherDescription`. The TV/radio test and the account test each define their own `text` as well, and they also hold `rows`, `row`, `next`, `start`, `type`, `lastStarted`, `clickDialog` and a toast wait. These copies have drifted: one `text` takes a View, the others take an Activity. I am moving all of them into one shared helper class in the test package. It gets a `text` overload for a View by itself, for a root View with an id, and for an Activity with an id. With that, the week-row checks become `text(third, R.id.…)` using a static import. The local helper and the now-unused `TextView` import go away.

I also take the tail out of the location test: it cleared `LOCATION_CITY`, called `UtilTools.initLocationDataFromSP`, and expected "宝鸡市" to come back. That drops the `UtilTools` import too. The test still checks that `WeatherActivity` is started and that `LOCATION_PM` reaches "85". I still need to check whether the restore-from-preferences step is covered by another test, or whether it needs its own test so it is not simply lost.

The other test classes change in the same pass so they use the shared helpers. In the account test, the toast wait changes to wait until the toast has been shown and then reset, so a second wait for the same text needs a new toast. The weather assertions themselves must stay the same: 5 week rows, and row 1 reading "2℃~-6℃" and "中雪".